On the news detail screen, downloaded photos show no real colour, because images are decoded in a form that keeps only transparency. Users should see the photos in their actual colours, without using too much memory per image, while the app-logo fallback for empty or failed images stays as it is.

In NewthingsDetailActivity, the DisplayImageOptions builder sets bitmapConfig to Bitmap.Config.ALPHA_8. That config stores only the alpha channel, at one byte per pixel, so any photo the ImageLoader decodes keeps no colour data. That is why the detail screen shows washed-out or blank images. The existing comment even says so. The fallback behaviour, showImageForEmptyUri and showImageOnFail using R.mipmap.jushi_logo_jushi, and cacheOnDisk(true) are fine and stay untouched.

I'm switching to RGB_565 instead of ARGB_8888. It keeps colour at two bytes per pixel, which is half of ARGB_8888's memory cost. That matters on a screen that may load several photos. The trade-off is that RGB_565 has no alpha channel, so any transparent PNGs would lose their transparency. That is probably acceptable for news photos, but the fallback logo's look is worth a check. I'll update the comment to match the new config. A check should confirm that a loaded photo comes back as an RGB_565 bitmap with real colour, and that empty or failing URIs still show the logo.